The log detail adapter, which shows one PromoListing as four fixed rows (travel start, work start, work stop, travel stop), is written against RecyclerView member names that are unclear and do not match the public RecyclerView API. The adapter, its view holder, the refresh after a new log is set and the row click wiring all use these names. Rewrite the adapter in terms of the standard RecyclerView adapter and view holder API so that it builds and works like the project's other list adapters. The four-row behaviour and the placeholder-date rules must stay as they are.

Today LogListAdapter extends RecyclerView.g_2, and its nested LogViewHolder extends RecyclerView.c0_2. It overrides c() to return 4, m(parent, viewType) to inflate item_log_detail into a LogViewHolder, and k(holder, position) to pass the holder to bindItem. setLog stores the listing and calls h(). In bindItem, each visible row sets its click listener on holder.a. None of these names says what it does. By the way the methods are used, they stand for the item count, view-holder creation, binding, the data-changed notification and the holder's root view. Against the androidx RecyclerView the project uses elsewhere, these overrides probably do not override anything, and the class does not line up with the library.

The fix is to map each member onto the matching public API name. That means RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder taking a RecyclerView.ViewHolder, notifyDataSetChanged in setLog, and itemView for the click target. I am keeping the raw RecyclerView.Adapter instead of making it generic on LogViewHolder. The cast inside onBindViewHolder already handles the holder type, and switching to a generic type would change the override signatures more than this fix needs. The bodies stay as they are. That covers the four-row count, including before setLog, where the rows are not bound and keep their layout contents. It also covers the two placeholder forms "1970-01-01 00:00:00.000" and "1970-01-01 00:00:00", and the labels and getters used in each case.

There is one subtlety around itemView. LogViewHolder declares its own View itemView field, and the doc comment says it keeps that reference so setHidden can toggle the whole row. Because bindItem works on a LogViewHolder, holder.itemView resolves to that field and not to the inherited ViewHolder.itemView. The click listener therefore goes on whatever the constructor stores there. That is probably the same inflated view passed to super, but I still need to check the constructor. If it stores a different view, clicks would land on a different view than RecyclerView recycles.

Nothing else in the class should need to move. Callers that construct the adapter, call setLog, or implement ActionListener do not depend on the renamed methods, because the framework calls those methods, not the app. I still need to look at where the adapter is attached to a RecyclerView, to confirm it is assigned as a normal adapter. The other adapters in this area use the standard framework names, such as notifyDataSetChanged, getView and getCount, and this brings LogListAdapter in line with them.

A Robolectric test should check several things. getItemCount returns 4 with and without a log set. onCreateViewHolder returns a LogViewHolder. setLog notifies a registered AdapterDataObserver. Binding a listing with real timestamps shows each row with the expected label, such as "Travel Start" and "Work Stop", and a click on the row's itemView reaches the matching ActionListener callback. Both placeholder strings should leave the row hidden, and an empty string should still show it, as the existing comment says.